Lint and the IDE flag redundant casts throughout the Android screens, mainly on `findViewById` results. They also flag one generic `getItem` call and one generic JSON parse, in other classes. This noise buries real warnings. The casts that add nothing should go, with no change to behaviour, so the code reads cleaner and warnings stay meaningful.

In this activity, inflating `item_gerenziliao` casts the two `findViewById` results to `TextView`. The adapter's `getView` casts the image lookup to `ImageView` before setting its square `LinearLayout.LayoutParams`. The targets are already typed fields and locals (`tv1`, `tv2`, `holder.iv`), and on a compile SDK where `findViewById` is generic the return type is inferred from the assignment. So the casts are redundant. The `item_gerenziliao` inflater call still needs its `LinearLayout` cast, because `inflate` returns a plain `View`.

I am only dropping casts and not rewriting the lookups, which keeps the runtime behaviour the same. A wrong view type would still throw `ClassCastException` at the assignment. The same cleanup applies elsewhere: the `FragmentTabHost` and tab `TextView` lookups, the adapter's `getItem`, and `JsonUtils.jsonObject`. The last two only compile cast-free if their return types are already generic, and that still needs a check. No new test is needed beyond a compile and a quick check that these screens inflate and bind as before.